The OneDrive backup service keeps its own copy of two helpers that every extended backup service needs. One builds a private in-memory Quartz scheduler. The other turns a plan into the agent's own backup settings. The Microsoft 365, SharePoint, Oracle and CIFS plan services need the same behaviour. Copying it into each of them would let the scheduler settings and the conversion rules drift apart between services. The wanted outcome is one shared implementation that every such service uses, with the OneDrive service behaving exactly as it does today.

OneDriveBackupService has two helpers today, one private and one public. The static createScheduler(name) builds a StdSchedulerFactory scheduler from Properties: the given instance name, a thread count of 4, RAMJobStore, and the update check skipped. convert2BackupConfiguration(OneDriveBackupConfig) copies destination, user name, password, data format, throttling, advanced schedule, the disable flag and retention count into a new BackupConfiguration. Nothing in that conversion touches OneDrive-specific fields. The only thing tying it to OneDrive is the parameter type. That is why it belongs in ExtendBackupService, which all of these services already extend.

I'm moving both helpers up into ExtendBackupService. createScheduler becomes protected static, so subclasses and their own scheduler getters can call it. convert2BackupConfiguration becomes public and takes BaseBackupConfig, and I have to confirm that every getter it uses is declared on BaseBackupConfig. That lets the new plan-file-based services share it, and OneDrive keeps working unchanged. OneDrive callers that pass an OneDriveBackupConfig still compile, because the new parameter type is wider. OneDriveBackupService's getScheduler still calls createScheduler and now gets the inherited one. After that, the Properties and StdSchedulerFactory imports in the OneDrive file are no longer used and can go.

I'd rather lift these into the base class than create a separate utility class. The Oracle, Microsoft 365 and CIFS services will sit on that same base, and a protected static on the base keeps the scheduler factory out of the public surface. Edge cases: scheduler instance names must stay distinct per service, or StdSchedulerFactory may hand back the same instance. A test should check that the converted BackupConfiguration carries every one of the eight fields from any BaseBackupConfig subtype. It should also check that two services get schedulers with different instance names.